On the "my comments" screen, any load error shows the "no comments" empty view, even when comments are already in the list. A failed refresh or load-more then hides content the user was reading. The empty view should appear on error only when the list is empty.

In onError of the load callback, the handler hides errorView and finishes the refresh on rfRecyclerView. It then always makes no_collect_root visible and turns off load-more, the setCan flag and refresh. The empty view is the same one used for zero results. So it shows regardless of whether the adapter already holds comments from an earlier successful page. A failure on page two or later therefore puts the "nothing here" view over real data, or next to it.

The smallest fix is to show no_collect_root only when adapter.getItemCount() is 0. I'm leaving the rest of the error behavior alone: refresh and load-more stay disabled as before. I'll update the comment to say so. One thing still needs a look: getItemCount() may include header or footer rows in this adapter. If it does, the zero check would need to count data items only. A test should cover two cases: an error on the first load, which shows the empty view, and an error after items are loaded, which keeps it hidden while the list stays visible.